The photo frame screen has a test for picking a picture from the library, then saving and sharing it. Nothing checks the other way in: taking a picture with the device's camera. A regression there (the preview never opening, or the shot never reaching the trimming view) would go unnoticed. I want a test that opens the photo frame tab on a device with a back camera and camera permission, lets the preview start, presses the take-picture button, and confirms that the camera's picture appears in the trimming preview.

Today the library test picks an image, delivers the result to the activity, then calls AppHost.settle(1600) before pressing the save-and-share controls. That wait exists only because the screen's buttons ignore taps for 1.5 s after one. What it needs is the main looper's clock moving past that window, so I'll advance the main looper directly by 1600 ms and say why in a comment. Probably settle does more than move that clock. Once a camera shadow is registered for the whole class, doing less here keeps this test independent of anything camera-related that settle might drive.

For the camera test, Robolectric's Camera2 shadows handle opening the device, sessions and requests. Two things are still missing: a camera with usable characteristics, and a still capture that actually produces bytes. I'm adding a shadow over CameraCaptureSessionImpl, ShadowCamera2. Its addBackCamera registers camera "0" as back-facing with sensor orientation 90, JPEG stills at 1280x960 and previews at 640x480, and no auto-focus or flash, so the fragment should take its simplest path. Its setPicture supplies the JPEG that a capture aimed at an ImageReader delivers to that reader's listener. I'd rather do this than mock the fragment's camera code, because the real code under test still walks the whole Camera2 path.

The awkward part is the preview surface. The host never draws the camera_preview TextureView, so no surface texture ever becomes available. I'll build a SurfaceTexture, set it on the view's mSurface field through ReflectionHelpers, and call the view's own surface texture listener with 480x480, as the window would. I also have to grant CAMERA and add the camera before the screen opens. Before touching the preview, I'll wait until the frame list's adapter holds two items so the fragment has finished loading.

The test should pin down the outcome the user sees. After a short settle for the camera to open, I set a 120x160 JPEG as the next picture and click take_picture_button. Then I wait up to 8000 ms until trimming_preview has a drawable and assert that it does. The test checks only that the shot shows up, not its size or orientation.